Mesh loading breaks on streams that deliver data in pieces. A binary mesh can fail with "Failed to read all vertices" (or normals, texture coordinates, colors, indices) even though the data is all there, and a text OBJ load either fails or gets cut short. Meshes are now read from files on external storage, where this is likely to happen. Loading should read the whole stream no matter how it arrives. Separately, OBJ face indices above the 16-bit signed range should keep their real values instead of wrapping to negative numbers and failing lookup.

Right now the binary parser reads each block (vertices, normals, texture coordinates, colors, indices) with a single `in.read(block)`. If the count it returns differs from `size`, it throws. The comment above the vertex read already admits the weakness: a single read may return fewer bytes than requested while more are still coming, and that short read is treated as a failure instead of being retried. The text loader has the same problem in a different form. It sizes `_data` from `stream.available()` and does one `read` of that length. `available()` is only an estimate of what can be read without blocking, so on a streamed source `_data` can end up holding only part of the file. Part of a file can still parse cleanly as OBJ, which makes the truncation silent rather than an error.

This matters more now because other loaders are moving from the asset manager to `FileInputStream` under the external storage directory. Wrapped or chained streams hand data over in chunks, and a resource loader now throws a clear IOException when the stream is null. So the parsing layer is where the remaining fragility sits.

For the binary blocks I'll add a small static helper, `readBlock`. It loops `in.read(block, count, block.length - count)` until the block is full or read returns -1, then returns the total. Each call site keeps its `!= size` check and its own message, so a stream that really is short still fails with "Failed to read all vertices." and the others. `DataInputStream.readFully` is the obvious alternative, but it reports a short stream with an `EOFException` of its own, not these block-specific messages. Those messages tell a user which part of the file is missing, so I'd rather keep them. A zero-length block (for example when `iCount` is 0) skips the loop and returns 0, which equals `size`, so that case still passes.

For the text path I'll drop `available()` altogether. I'll copy the stream into a `ByteArrayOutputStream` through a 1024-byte buffer until read returns -1, then take `toByteArray()` as `_data`. This reads to the real end of the stream. The old "Unable to read all data from stream." check goes away, because reading to EOF can't come up short. An empty stream just gives an empty `_data`, and `parse()` and `buildIndexedData()` run as before.

While I'm in the face parsing, the `(short)` casts on the vertex, UV and normal indices are a problem of their own. An OBJ index above 32768 wraps to a negative value and then fails lookup in `addVertex`, looking just like the relative indices the comment says aren't supported. I'll assign `Integer.parseInt(...) - 1` directly. That only compiles if `vertexIndices`, `uvIndices` and `normalIndices` on the face type are int arrays, so I need to check that declaration and change it if needed. This doesn't change the output format. `_finalIndices` is still `short[]`, and the binary index comment still limits addressing to 65536 vertices, so very large meshes still hit that limit further down.

The test needs a stream that really does return short reads. A `SequenceInputStream` over two halves of the data works: a single `read(byte[])` only returns bytes from the current part, and `available()` only reports the current part too. Loading the triangle OBJ through such a stream and getting 6 vertices covers the text path. The same kind of split stream over a binary mesh would show that `readBlock` fills a block across the boundary. The existing failure tests for truncated binary data should keep passing with their current messages.